In the registration flow, the password the user types is stored in a field called `verifyCode`, and the SMS message id from the server sits in `pendingValue`. These names say the wrong thing: one field holds a password, the other holds an SMS sid. That makes the code hard to follow and easy to misuse. The fields should be named for what they hold. Registration behaviour should stay exactly the same.

Today the click listener reads the password input, trims it, and stores it in `activity.verifyCode`. It then checks that value for empty and for length under 6, MD5-hashes it into the same field, and calls `submitRegistration`. That method passes `verifyCode` to `register` as the password. Later the handler puts the server's `mSmsMessageSid` into `pendingValue` and forwards both values to CheckCodeActivity under the extras "smsMessageSid" and "password". The problem is only the names: the code already treats these fields as a password and an SMS sid everywhere.

I'll rename the fields in RegisterActivity to `password` and `smsMessageSid`. I'll update the listener, the handler, the response handler's local variable, and the javadoc on `submitRegistration` to match. The intent extra keys, the validation order, the toasts and the hashing stay as they are. A quick check should confirm that CheckCodeActivity still receives the hashed password and the sid under the same keys.